On this calculator screen, the Voltage and Amper inputs are only treated as missing when they are completely empty. Text that holds no number, such as only spaces or a lone point, gets past the check instead of bringing up the "empty" dialog.

The ads also misbehave:
- Every time the ad ids in Firebase change, another banner is stacked into the container and the old ads are never released.
- A failed ad load retries forever, which loops when the device is offline or there is no fill.
- The Firebase listeners keep firing after the screen is closed.

The screen should reject non-numbers, show one banner, stop retrying and let go of everything when it is closed.

The calculate handler reads Voltage, then Amper, and uses `matches("")` to decide whether a field is missing. That only catches the exact empty string. A field holding spaces or just a decimal point is treated as filled. It then probably reaches the numeric parsing further down and fails there, instead of showing EmptyDailog. I want the test to ask "is this a number?" and not "is this empty?". The sibling activities are getting the same treatment through `CustomRangeInputFilter.isNumber`, so I will use that here too rather than write a local regex. The order stays the same: Voltage is checked first, so at most one dialog opens per press.

The ad code has several related problems:
- `BannerFirebase_URL` registers `addValueEventListener`, which fires with the current value and again on every change. Each firing calls BannerAd, which builds a new AdView and appends it to `banner_container` without destroying the previous one, so banners pile up.
- InterstitialAd likewise overwrites `interstitialAd` without destroying the old instance.
- Both `onError` handlers call `loadAd()` again unconditionally. With no connection or no fill, every failure immediately asks for another ad, with no end.
- `onDestroy` destroys the interstitial but not the banner, and the Firebase listeners are never removed. A later change to the ad ids would still call into a finished activity.

For the banner, I could create the AdView only once and ignore later values. But the whole point of listening to Firebase is that the unit id can change, so replacing is the right behaviour. BannerAd will destroy any existing adView, clear the container with `removeAllViews`, and then add the new one. InterstitialAd gets the same idea: destroy the old instance before building the new one.

For the error loop, I considered a delayed backoff. A single retry is simpler and needs no handler or timer. Each listener instance carries a `retried` flag, so the first error reloads and any later error just stops. The interstitial still logs the error message every time. Because a fresh listener is created with each new ad, a new unit id from Firebase gets its own single retry, which seems fair.

To remove the Firebase listeners, I need both the reference and the listener object. `addValueEventListener` returns the listener, so I will keep `bannerReference`/`bannerListener` and `interstitialReference`/`interstitialListener` as fields. In `onDestroy` I will destroy the adView as well and remove both listeners before `super.onDestroy()`. The same pattern applies to the other converter activities (Resistance_To_Voltage, Amper_To_Voltage, Power_To_Voltage and others), which share this structure, so I will make the same edits in each.

Tests should pin down the following:
- A field of only spaces, or just ".", brings up the empty dialog and hides ResultText, while a valid number still proceeds.
- Delivering two Firebase values leaves exactly one child in `banner_container` and destroys the earlier AdView.
- Two consecutive `onError` calls trigger `loadAd` only once more, for both the banner and the interstitial.
- After `onDestroy`, a Firebase value change no longer reaches BannerAd or InterstitialAd.